The noble and wealth level data come out in an unpredictable order when iterated. The list from the server is sorted before it is cached, yet anything that walks the cached noble or wealth levels sees them scrambled. These levels should come out in ascending level order, the same way the charm levels already do.

In LevelCache, nobleLevels and wealthLevels are plain HashMaps. When a response arrives with a non-empty nobleLevelList, the code clears nobleLevels, sorts the list with LevelItemBean.LevelComparator, and puts each entry in sorted order. The existing comment already admits that HashMap throws that order away, so the sort does nothing for anyone iterating the map. charmLevels is already a LinkedHashMap, which shows the intended pattern. I'll switch nobleLevels and wealthLevels to LinkedHashMap so iteration follows insertion order, and update the comment to say the order now holds. Swapping to a TreeMap would also sort by key, but that ties the order to the Integer key and not to the comparator. LinkedHashMap keeps the existing sort as the single source of ordering.

I'll leave blackGoldLevels and collectionCardLevels as HashMap for now, because nothing suggests their order matters. I still need to check whether wealth levels are sorted before insertion, since LinkedHashMap only preserves whatever order they arrive in. The clear-then-insert refresh keeps the new order. A test should feed an unsorted noble list, and a wealth list if that path sorts, then assert that iterating the map yields levels in ascending order.